Test code cleanup: in EatwhatTest, the check that the edit dialog closes after the confirm button is clicked is written as a negated assertTrue. A failure there reports nothing useful, and it reads awkwardly. The same intent should be stated plainly, with the same behaviour.

EatwhatTest sets the edit text to "甲 乙", clicks confirm_button, and then checks assertTrue(!dialog.isShowing()). The check is correct, but it uses a double negative, and if it fails JUnit reports only a bare assertion error. assertFalse(dialog.isShowing()) says the same thing directly: the dialog must no longer be showing. It needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I keep its import.

The test's behaviour does not change. It still verifies that the dialog closes and that assertPicksDifferentEachTime then picks from "甲" and "乙". I am doing the same kind of tidy-up in IdentifyTest, where I import FileOutputStream instead of writing java.io.FileOutputStream inline. Neither edit touches production code. Running the tests once is enough to confirm both still pass.